The attention tab in the politics subscribe section should list the government accounts a user follows, but it is still tied to the older generic order manager and its listener. That manager has no dedicated government order list. The tab should load and refresh that list from its own government source, and stay current when a follow state or the login state changes. It also needs to work with the current base fragment: bound views, lazy first load, a login-aware empty state, and a tap on the empty area that asks the user to log in.

Today AttentionFragment registers with OrderManager as an OrderStateListener from the old base.order package. In initSwipeBack it requests the order list through OrderManager, and in onDelayedInit it observes the list there. Its callbacks are onOrderChanged(namespaceId) and onLoginChanged(isLogin). It relies on base-fragment members: mContext, isFlagEnabled, an overridable onRefreshState, checkLogin and handleEmptyClick. The other API layers are gaining a government order list call. NetworkPaperApi returns an empty Observable for it, ApiClient forwards it to mainService, and RemoteDataSource adds ioToMain. So the fragment should read its accounts through a government-specific repository, GovOrderRepository, and not through the generic manager.

I'll switch each OrderManager call to GovOrderRepository: addListener, removeListener, requestOrderList, observeOrderList and getOrderList. The listener interface I implement is the one in people.base. Its callbacks are updateOrderState(objectId, isOrder, notify) and onUserStateChange(isLogin), so I rename both overrides. In both I keep the current behaviour and reset the adapter from getOrderList(). The new callback does pass the object id and the follow flag, so I could patch a single row. But applyAccounts already replaces the adapter data wholesale on every emission. A full reset keeps one path for every update and avoids the list getting out of step with the repository.

The base-fragment contract needs matching changes, though I still have to confirm the exact names on BaseFragment. The context becomes hostContext. The lazy hook becomes onLazyInitView. The login check becomes hasLogin. The isFlagEnabled override goes away. onRefreshState is no longer an override, so it becomes a plain method that only calls updateLoginState. I need to check who still calls it, or it may go dead. With handleEmptyClick gone, the click handler on empty_click and empty_login calls hasLogin(true), which probably shows the login prompt. The @BindView fields still need binding, so I override bindView, call super, then ButterKnife.bind(this, view). Otherwise mRecyclerView, mRefreshView and the empty views would be null by the time initSwipeBack runs. I'll also build EmptyHeaderView and EmptyFooterView from hostContext, not from the refresh layout.

Some edge cases matter. The adapter is only created inside the block that reads getNodeList().get(3), and that block sits next to the IndexOutOfBoundsException comment. The listener, though, is registered unconditionally afterwards. So both callbacks have to keep their accountAdapter null checks. The listener stays registered only while the view exists: added in initSwipeBack, removed in onDestroyView along with presenter.unsubscribe(). That prevents a callback reaching a destroyed view. updateLoginState calls hasLogin(false) once per view. With no argument change, I assume that call stays side-effect-free, so exactly one of empty_login_not and empty_login is visible.

The API implementations that are already written need no changes from here. NetworkPaperApi's empty Observable means that path completes without a list, so the refresh callback may never fire there. I'll check whether finishRefresh still gets called in that case. The other implementations of the API interfaces probably need the same method too, and that is worth a look.

A test should check that the fragment registers with GovOrderRepository when its view is created and unregisters in onDestroyView. It should check that updateOrderState and onUserStateChange replace the adapter nodes with the repository list and do nothing when the adapter is null. It should check that exactly one login empty view is visible for each login state. It should check that tapping either empty view calls hasLogin(true). Finally, it should check that getGovOrderList in RemoteDataSource goes through ioToMain and in ApiClient goes to mainService.